The in-app web page loads every link it follows inside the app, with the page's bridge attached, even when the link leads to a different site. Links within the opened page's own site should keep loading in place, while links to other sites should open in the device's browser.

Right now shouldOverrideUrlLoading in InnerWebActivity calls view.loadUrl for any URL and returns true. Any link the page follows therefore stays in this WebView, and the page's bridge stays reachable from whatever site that turns out to be. I want to compare the host of the requested URL with the host of the "url" extra the activity was opened with, using Uri.parse and TextUtils.equals. TextUtils.equals copes with a null host on either side. When the hosts match, the link loads as before. When they differ, the link goes through ActionManager.doAction with ACTION_TYPE_OPEN_BROWSER, so the existing open-in-browser path is reused rather than building a new Intent here. The method still returns true in both cases.

The comparison is host-only. Scheme and port are not checked, and subdomains count as other sites. A test should open the activity with a url extra and drive shouldOverrideUrlLoading directly. A same-host link should become the last loaded URL. A link to another host should leave the loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.